The kitchen page (CookHouseFragment), with its dishes and the masters' articles, exists but nothing in the app shows it, so users cannot reach it. It should appear as a tab titled "上膳坊" in the organic section, next to the channels already there.

Today OrganicFragment builds a list of three fragments (health, canteen, childcare) and passes a matching array of three titles to TitleFragmentPagerAdapter. The comment there says the two are paired by position, one title per page. tabLayout.setupWithViewPager then builds the tabs from the adapter's pages. CookHouseFragment is never added, which is why it is unreachable. The fix is to add it to the list and its title to the array together. I am putting it last, so it becomes page index 3. That leaves the existing tabs in their current positions, and it avoids shifting anything that probably relies on those indices. If I added only the fragment or only the title, the counts would no longer match.

The ContentTest case kitchenPageLeadsToTheMastersArticles currently works around the gap. It hosts CookHouseFragment on its own inside a bare FragmentActivity. It should instead go through the real app: launch it, open the organic tab, tap the "上膳坊" tab, and take channel 3 from the pager. Then it should wait until "家常菜" and "王建国：家常菜的讲究" appear. That pins both the tab title and the page position. The FragmentActivity and CookHouseFragment imports in the test are then no longer needed.